On the History tab and both Dream Team views, the loading indicator can stay up for good when the server has nothing to return or the request fails. A team that starts after round 1 asks for round 1's history and just keeps spinning. The same happens with an error status or a lost connection on the history and dream-team requests, or a round before the current one that has no dream team yet. I want the loading to end every time. An empty answer should show the usual empty message. A failure should show the general error toast. Right now users are left looking at a spinner with no way to know what happened.

The history and dream-team screens probably hide their loading views only on the success path, when the response has data to lay out. An error response (a 500, or status 0 for a lost connection) and an empty answer both seem to skip that step. In the history view, round 1 is empty once the team's `starting_round` is "2". In the dream-team view, round 4 is empty while `current_round` is "5". So `loading` or `loading_progressBar` stays visible, and nothing tells the user why. The same gap seems to exist in the bench, options and pitch requests, which I'm covering in the same pass.

I'd rather end the loading in each request's own empty and error branches than rely on anything shared. Each screen has its own loading view and its own empty message (`invisible_message`), so the fix belongs next to the callback that knows which views to touch. On an empty answer, the progress bar goes away and `invisible_message` appears. On a failure, `loading` goes away and `R.string.general_error` is toasted. Both kinds of failure need covering: an HTTP error status and a status of 0. I also want the round-by-round and overall dream teams handled the same way, since they call different endpoints (dreamteam.php and seasondreamteam.php).

The test should pin down each case. It picks an empty history round and a faulted history round. It faults both dream-team endpoints, resetting the toast between clicks. Then it clears the faults and opens a round with no dream team. After each step it awaits the expected toast or message and asserts that the relevant loading view is `GONE`. The dream-team fragment's view may not exist right after the click, so the wait has to allow for a null view. The test raises `current_round` to 5, so it must restore 4 in a `finally` block to avoid leaking state into other tests.